View lookups across the shortcut segments are cluttered with explicit casts, such as the EditText and ListView lookups in the message shortcut screen. Now that the lookup helper returns the expected view type, these casts are redundant noise. They should go, with behaviour unchanged.

In this segment, each lookup by id is written with a cast: the message EditText, the apps ListView and the parameters ListView. The casts exist because the lookup used to return a plain View. Segment's findView and ViewHolder.findView probably now infer the target type from the assignment, and Android's findViewById does the same. That makes these casts redundant, so lint flags them and they only add noise. I'll drop them here and in the sibling segments, where the same pattern appears. I'll do this by hand rather than by suppressing the warning.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException; it simply happens at the inferred cast instead of the written one. Casts inside expressions, where no type can be inferred, still need a look and may have to stay. Compiling is the real check here. A smoke test that opens each segment and finds its views would confirm that nothing regressed.